The image-loading calls in the game list adapter use a fallback method named `b`, and it is unclear what it does. Other call sites in the app have the same problem. We want these calls to use Glide's normal readable API, with the same behavior, so the code is easier to read and maintain.

In the game list adapter, each request loads a primary URL, `item.big_image` into `itemBg` and `item.mini_image` into `gameIcon`. Each then chains `.b(...)` with a second URL, `item.bgUrl` or `item.icon`. Going by how other files pair `b(resource)` with `error(resource)`, `b` here is probably the error fallback. So I'm switching both calls to `.error(item.bgUrl)` and `.error(item.icon)`. Glide's `error` accepts a model, so passing a URL string should work, but I'll confirm the generated request builder exposes that overload. I'm leaving the `GlideApp.with(gameIcon)` host binding and the order of the two loads as they are.

The same renaming runs through other files: `withContext`, `withView`, `withActivity`, `c` and `a` become `with`, the final `a` becomes `into`, `e` becomes `placeholder`, the zero-argument `b()` becomes `centerCrop()`, and the `DiskCacheStrategy` letters become named constants. Any remaining files still need a look. A test should check that when the primary URL fails, the fallback URL is what gets displayed.